The preference item classes each reach into the shared menu module through their own helper names. One uses a title-label creator, another a generic label maker, another a "secundary" label maker. Stored values are read through three different accessors, and layout sizes come from several differently named fields. This makes the item types drift apart and breaks whenever the menu module's helpers change. The plain text/title item should use the same shared set of label creators, layout sizes, preference lookups and color helper as the other items, so that all items build, size, enable and color consistently.

Right now this item builds its title with `_menu._createtitlelabel` and its optional subtitle with `_createsummarylabel`. It places them using `_itemwidth`, `_titleheight` and `_summaryheight`, and then resizes the subtitle with `_measuretextheight`. It decides its enabled state through `_preferencemanager.isKeyEnabled` and `getValue`, and it dims its text through `_getstatecolor`. The behavior is fine. The trouble is that the other item classes name the same operations differently. The input item, the seekbar item and the list item are being moved onto one shared vocabulary, and this class has to follow or it will call helpers that no longer match the rest.

The mapping I'm applying is the one the sibling classes use. Titles come from `_createsubtitlelabel` and secondary text comes from `_createtextlabel`. The width base becomes `_defaultpadding`, the title height becomes `_iconsize` and the secondary height becomes `_smalliconsize`. Stored values are read through `_preferencemanager._getdisplayvalue`, and the key-enabled check becomes `_isflagset`. I also switch to `_measurelabelheight` and `_colorwithalpha`. Some of these names read oddly for what they are used for here, padding as a width base and icon sizes as row heights. Before I rely on them I need to check in the menu module that the values are what the layout expects, because the old names at least said what they were. I am not adding a local alias or a wrapper in this class. That would keep the inconsistency alive in a different form, and the point is that every item calls the same module members directly.

The control flow stays exactly as it is. An empty subtitle still leaves `_subtitlelabel` uninitialized, and every later use is still guarded by `IsInitialized`. Colors are still applied through `_updatetextcolors` before `_statuschanged` runs, so an item without a dependency still gets a color. With an empty `_dependencyvalue`, the panel's enabled state still follows the dependency key's flag. Otherwise the panel is enabled exactly when the comparison against the stored display value equals `_invertdependency`. One thing to watch is whether `_getdisplayvalue` returns the same raw string that `getValue` did. If it formats the value for display, the equality match against `_dependencyvalue` could change meaning, so I'll confirm that in the manager. The comment near the resize still mentions `_summaryheight`, so I'll reword it to match.

Beyond this file, the menu module has to expose every member I now call, and any other item classes not yet converted need the same treatment. Otherwise the build breaks wherever an old name is still used. The `PreferenceMenu` listing in `_preferences` and the `_p.DipendencyKey` wiring are untouched.

A test should create this item with and without a subtitle and confirm the subtitle's height ends up equal to the measured height, since `_gettotalheight` reads it. It should toggle the dependency key's flag with no dependency value and check that the panel follows. It should set a stored value that matches and one that does not, with `_invertdependency` both true and false, and assert the enabled state each time. Finally it should check that the title and subtitle share the same dimmed color when the panel is disabled.